The coroutine task classes, starting with TestMessageSender, use meaningless parameter names like obj and obj2 in invoke, create and invokeSuspend. Readers cannot tell a scope from a continuation or a resume result. Give them descriptive names without changing behaviour.

In TestMessageSender, invoke takes obj and obj2 and casts them to CoroutineScope and Continuation. It passes them to create, then runs invokeSuspend with Unit and returns Unit. The create method ignores its first argument, and invokeSuspend hands its obj straight to ResultKt.throwOnFailure. The generic names hide which argument is which, so I'm renaming them to scope and completion in invoke, value in create, and result in invokeSuspend. Nothing else in the bodies changes: the casts, the Unit return and the per-server launch loop stay as they are.

This is a pure rename, so I'm applying the same names across the sibling SuspendLambda tasks, among them TestDelayUpdater, ProcessWatchTask, ServerCacheCleanup and StopLoopTask, to keep them consistent. One case needs care. If a body already has a local called result, as TestConfigTask does with its ConfigResult, that local must be renamed first, or it would clash with the new parameter name. Behaviour is unchanged, so a test only needs to check that each task still compiles and completes with Unit as before.